The download service only sets the app info's package identifier when it first writes the download record, so on other paths the identifier can be missing. Saving that record can also pile up duplicate entries for the same download URL. The app info should always carry its package identifier, and each URL should have exactly one saved record, so that resume and install read consistent data.

At present DownloadService sets mAppInfo's package_id from DownloadUtil.getPackageName(download_url) only inside the branch that saves the thread infos and then calls mDao.saveDownloadAppInfos. Any other path, probably including resuming from an existing database record, leaves package_id as whatever the passed-in appInfo already held, which may be null. The install step or the dialog likely needs that file name. The simplest fix is to set package_id in the constructor, right after fileSize is read, so it is there on every path. getPackageName is deterministic for a given URL (last path segment, or an md5-based name), so setting it again later is harmless.

Second, before saveDownloadAppInfos I call mDao.delDownloadAppInfoByUrl(download_url). That makes the save replace the existing record for the URL instead of adding another one, and it avoids changing the DAO's insert logic. I still need to confirm that delDownloadAppInfoByUrl exists and matches on the same column the lookups use. A test should start the same URL twice and check that one app-info row remains and that its package_id is set.